The generated OpenAPI filter drops schemas whose id starts with the ignore prefix. It also strips properties that point at them through items, allOf or anyOf. A property that references such a schema directly is left behind, so the published document points at a schema that no longer exists. Plain direct references should be stripped too.

The generator class writes C# that walks the schemas and removes those whose key starts with IGNORE_PREFIX. For the surviving schemas it removes each property whose Items?.Reference, AllOf or AnyOf entries name an ignored id. A property typed straight as a reference to an ignored schema has p.Reference set but no Items, AllOf or AnyOf, so every clause comes out false and the property stays. I add one more clause ahead of the others, p.Reference?.Id.StartsWith(IGNORE_PREFIX) == true. It follows the same null-safe pattern, so a property with no reference is still kept. I also update the comment that lists the cases being handled. I considered a recursive walk over the nested schemas, but that goes past the reported gap. The AllOf and AnyOf lambdas still dereference e.Reference without a null check; that is untouched here.

A test should read the generated OpenAPI.cs and check that it contains the new direct-reference condition. It should be exact about the text, including the line break before the next clause.